The new download-screen tests launch MainActivity under Robolectric through the shared test helper. The tests need to reach the install and download flow. The launch must look like a real device: the download library's provider exists the way the manifest declares it, and storage reports free space. Otherwise the download and install flow cannot be exercised.

Today the test helper sets up the remote-config property, builds MainActivity with Robolectric.buildActivity(...).setup() and waits for the content list. On a device, Android creates every provider the manifest lists when the app starts. Under Robolectric that does not happen. So OkDownload's provider, which probably hands the library its context, is never created, and the download path probably fails on first use. Robolectric's StatFs also reports no space unless stats are registered. A free-space check before a download would then probably refuse to start.

I'll put the host's part in the helper just before the activity is built. I create OkDownloadProvider with Robolectric.setupContentProvider under the authority the manifest merger would give it. I register ShadowStatFs stats for "/" at 1 << 20 for total, free and available. Doing this in the shared launch keeps every caller the same, including AppLauncher, which now calls TestContent.launch(). Each test then avoids its own setup. The authority string has to match the merged manifest, and that still needs a check. The DownloadScreenTest should pin down that installing through the folder picker actually writes the served files.